When I open the store screen to update an existing store, the store type appears filled in, but saving without re-picking it apparently loses or blanks the type code. Editing a store should keep its existing type unless the user changes it.

In edit mode, the branch that sets the title to "信息更新" copies the store's fields into the views. For the type, it only sets tvStoreType to getStoreTypeStr(), which is the display name. The typeCode field is probably set only when the user picks from the dictionary through pickDict, so an untouched edit probably submits an empty or stale code. The store object only gives me the name here, so I need to look up the code from the cached dictionary.

I'll add a small helper. It reads the JSON stored under the "dicttype" key in SharedPreferencesUtil, parses it with Gson into DictTypeBean, and walks the first data entry's dicts. It returns the payload code whose name equals the given name, and an empty string otherwise. pickDict probably reads the same cache, so matching against it keeps the two paths consistent. Missing cache, empty data, or an unknown name all fall back to "". Null dicts or payloads would still throw, so the cache shape needs a check. A test should confirm that editing without touching the type submits the matching code.